Editing a subscription can crash the app. If the user dismisses the edit dialog, or leaves the screen, while the save request is still running, the code that handles the result dereferences a dialog or activity that no longer exists. The save should finish quietly: the subscription list should still refresh, and a failure message should still appear, with no crash.

When the background EditSuscriptionTask finishes, onPostExecute looks up the CSEDnet application through getActivity(), refreshes csednet.suscriptionsActivity, and then calls getDialog().cancel(). On failure it builds the Toast from getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() returns null. If the dialog was cancelled while the request ran, getDialog() can probably be null too. Either case ends in a NullPointerException, even though the server has already saved the change.

I'll capture the application object once in onCreateView, where getActivity() is certainly valid, and keep it in a field. The success path uses it to reach suscriptionsActivity, and the error Toast uses it as its context, since an application context is enough for a Toast. I'd rather do this than scatter null checks on getActivity() in onPostExecute, because the list refresh and the error message should still happen after detachment. Only the cancel needs a guard on getDialog(); if the dialog is already gone there is nothing to close. A test should dismiss the dialog mid-request, for both success and failure, and check that there is no crash, the list reloads, and the toast shows.